Emptiness checks across the project call a helper with unclear names (`qa.a`, `qa.b`, and elsewhere `ObjectUtils.a`), so readers can't tell what is tested. The merge-list callback and its sibling call sites should use one clearly named emptiness check without changing behaviour.

Today `MergeListCallback.onSucceed` passes the nullable `List<ArticleMergeList>` to `qa.a`. When that holds and `isRefresh` is true, it calls `presenter.view.showEmpty()`. The comment says `pageIndex` advances only on the branch that delivers items, so an empty page is requested again. The name `qa.a` says nothing about this. Other call sites split between `qa.a` and `qa.b`, probably overloads for strings or collections versus plain objects, and a few already go through `ObjectUtils.a`. Since `ObjectUtils` is already in use, I'd rather point everything at one descriptive `isEmpty` on it than keep `qa` behind a wrapper.

The risk is meaning. For this Kotlin nullable list, the new check must treat null and an empty list both as empty, exactly as `qa.a` did. Otherwise `showEmpty` or the paging behaviour changes. I still need to confirm that overload resolution picks the collection variant here, and the `Object` variant at the `(Object) titles` array sites. Every file importing `qa` has to switch over. A test should cover `onSucceed` with null, an empty list and a non-empty list, each with `isRefresh` true and false. It should check when `showEmpty` fires and that `pageIndex` is unchanged on empty results.